String emptiness checks across the codebase go through a networking helper, NetworkUtils2. That misplaces a plain string concern and ties unrelated bridge handlers, fragments and models to the network utilities. These checks should use the string utility with the same behaviour, so string checks live in one obvious place.

Here ScreenRecorderStatusClient.onRequest returns early when NetworkUtils2.isEmpty(params) is true, and otherwise parses the params as JSON. The check has nothing to do with networking. It only means the handler has no payload to work on. The same pattern repeats in other JS clients, SearchFragment, FileChooserChromeClient and the ColumnData and RecommendData models. So the cleanest fix is to switch every such call to StringUtils2.isEmpty, which several of these files already import.

Where callers use NetworkUtils2.isNotEmpty, I'll write !StringUtils2.isEmpty rather than add a new helper. I need to confirm that StringUtils2.isEmpty treats null and "" the same way the old helper did, and check whether whitespace-only input counts as empty. Otherwise early-return behaviour could shift. A test should pin that null and empty params make onRequest return without parsing, while valid JSON still reaches the recorder. After this, the NetworkUtils2 import here goes unused and should be dropped.